The autocomplete suggestion callback, and the other network callbacks next to it, are written against a callback interface with unclear names: a single-argument `a` for replies, a two-argument `a` for failures, and wrapper fields `a`, `b` and `c`. That makes the code hard to read and maintain. These callbacks should implement Retrofit's own `retrofit2.Callback`, with `onResponse`/`onFailure` and the standard `Response` and `Call` methods. What the user sees must stay exactly the same: caching, suggestions, progress hiding and error display.

Right now `SuggestionCallback` implements `d_2`. Its one-argument `a(l)` checks `call.a.isSuccessful()` and takes the parsed model from `call.b`. It then acts only when the body is non-null and the status equals "1", ignoring case. Its failure method `a(b_2, Throwable)` always hides the progress indicator. It shows the throwable only when `call.a()` is false, which in context is the cancellation flag. None of these names says what it means, and the wrapper types hide that this is a plain Retrofit callback.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`. Each member maps one-to-one: `a.isSuccessful()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()` where it is used, and `a()` on the call becomes `isCanceled()`. The reply handler becomes `onResponse`, which takes the `Call` as well as the `Response`, and the failure handler becomes `onFailure`. I'd rather not keep an adapter layer around the old types. A direct mapping leaves the logic in each method as it is, and the comments need only the renamed call.

The same rename must happen in `SearchCallback`, `ImageUploadCallback`, `OtpCheckCallback`, `VendorRatingCallback` and `SearchResponseCallback`. The code that enqueues these callbacks still needs a look, to confirm it hands them Retrofit calls. Behaviour has to hold on every branch. This class keeps its null-body guard, so a missing body or a status other than "1" changes nothing and does not call the data listener. Tests should cover four cases: a successful status-"1" reply fills the suggestions, a null body does nothing, a non-"1" status does nothing, and on failure progress is hidden while the error appears only for calls that were not cancelled.